When a view is shown or hidden without a background, the "filler" view is still made visible during the animation and then hidden or left visible afterward. This makes a stray filler flash or linger when no background was asked for. The filler should only appear, and only be toggled, when a background is requested.

Today, once the container exists, the animation code builds the views array as view_id plus "filler" every time. It passes that array to _toggleViewsVisibility(true, ...) before animating, and again with showView in onAnimationEnd. The filler animation itself is started only when has_background is set and filler is non-null. So without a background the filler is forced VISIBLE, sits there without animating, and on show stays visible after the animation ends. The old comment even admits the filler "was still made visible above if present".

The smallest fix is to make the array depend on has_background: both ids when a background is wanted, only view_id otherwise. That one array feeds both toggles, so the pre-animation toggle and the end toggle stay consistent. I could add a has_background guard inside _toggleViewsVisibility instead, but that function probably serves other callers, so I keep the change local. When has_background is true and filler is null, the array still names "filler". Whether _toggleViewsVisibility copes with a missing view still needs a look. A test should show a view with no background and check that filler's visibility is unchanged both during and after the animation. It should also check that the filler is shown and hidden with the view when a background is set.